When an attachment download fails partway through in the H5 web screens, the progress dialog stays open and the user gets no explanation. One example is an attachment whose name contains a slash, such as "Minutes 3/15.pdf", which cannot be written to the cache under that name. The user is stuck with a hanging dialog. When a download fails for any reason, the dialog should close and the user should be told the download failed.

In both web activities, ActivityCordovaWeb and ActivityCordovaOtherWeb, the download callbacks open the progress dialog and then stream the response body into a file in the cache folder. Only at the end of the success path do they call postDismissDownloadDialog. Every outer catch block is empty. So anything that throws before that call is swallowed and the dialog stays up: opening the FileOutputStream, writing, or a cache folder that mkdirs silently failed to create. A file name containing "/" is the easiest way to trigger this, because the path then points into a directory that does not exist.

I want one downloadFailed(editor) call in each of those catch blocks, in both activities. It should dismiss the dialog and show the portal_down_fail message. Putting it in the catch covers every failure point without checking each step. I am not trying to sanitize the file name here. That would fix only this one trigger and would leave the silent hang for any other I/O error. The finally blocks that close the streams stay as they are. The comments that describe the catch as swallowing errors need rewording in the same edit. Because this callback runs off the main thread, downloadFailed probably has to post its UI work to the main thread. That needs a look when I write it.

The test opens the h5demo page in ActivityCordovaWeb and puts a file on the stub server. It then fires the web view's download listener with a mobileAttachment link whose fileName is "Minutes 3/15.pdf". It waits until the latest toast equals portal_down_fail, then asserts that the latest dialog is no longer showing.